The save-folder name in PictureCompressActivity comes from a bare integer resource ID. That number is fragile: if the resource table is regenerated, it can silently point at a different string. The folder should be tied to the app-name string resource by name, matching the other activities that build the same storage path.

Right now PictureCompressActivity decodes the chosen image and builds its output directory from the external storage path plus activity.getString(2131820599). It then calls mkdirs on it and writes a timestamped .jpg there. The literal only works while the generated R values happen to line up. It also hides intent: a reader cannot tell that this is the app name. The same literal appears in PictureNineActivity, AvatarMakeActivity, SaveFileRunnable and the download listeners, and they all change together to R.string.app_name so every save path resolves the same way.

The smallest correct fix is to import com.app.taoapps.R and reference R.string.app_name. I am not adding a shared constant or caching the name, because a direct resource reference keeps the locale-aware lookup intact. Nothing else in the compress flow changes. If I test this, it should confirm that the output file lands under a folder named after the app_name string.